The dialog model class is called `Dialog2`, which says nothing about what it holds and reads like a leftover version suffix. Please give it a descriptive name in line with `ConversationRecord`, so the conversation and dialog code reads clearly. Behaviour must stay exactly the same.

Today `ConversationData` has two constructors. The two-argument one delegates to the three-argument one with an empty `ArrayList<Dialog2>`. `setDialogs` takes an `ArrayList<Dialog2>` and, when the list is non-empty, fills a `DialogData[]` from it. On the other side, `DialogsRepository.getDialogs` builds `Dialog2` objects from `DialogData` plus `targetId` and `brandId`. `ConversationChangeHandler` and `MessageQuerySender` also pass `Dialog2` around. The type is a stored dialog record, so I'm renaming it to sit next to `ConversationRecord`.

I considered keeping `Dialog2` as a deprecated subclass or alias for a gentler migration. That doesn't work well here, because Java generics are invariant: an `ArrayList<Dialog2>` isn't an `ArrayList` of the new type. Since these lists cross the `ConversationData` and `DialogsRepository` boundary, every signature, field, import and callback type parameter has to move together. That includes `AsyncResult<...>` and `ResultCallback<...>`.

It's a pure rename, so the logic stays as it is, including the `dialogs != null && size() > 0` guard in `setDialogs`. Other files probably still reference the old name and need a sweep. Tests should confirm the build compiles, that the two-argument constructor still yields no dialogs, and that existing dialog tests pass once their type references are updated.